When a dynamic choice list field already has a saved data filter on a custom attribute of the listed object, editing that field again in a new session and saving drops the old filter. All existing filters should survive re-saving.

A filter added and committed in the same editor session persists. The trouble comes in a later session. A fresh BusinessEditorManager loads the "Pick" field with its stored filter on the custom "Region" attribute. After another filter is added and the editor commits, only the new filter appears to survive. My guess is that the loaded filter keeps a reference to the custom attribute that the save path cannot resolve, or does not treat as belonging to the list object. The write then silently skips it. I still need to look at how stored filters are rebuilt on load and how they are serialized, to find exactly where the reference gets lost.

The fix belongs in that load/save round trip. Special-casing custom attributes at commit time would treat the symptom instead. The test should reproduce the two-session flow. It commits a filter on the custom "Region" attribute, reopens in a new editor, adds a second filter on the standard "RecordName" attribute with "<>", and commits. It then reloads in a third manager and asserts that getDataFilters() returns 2. That pins down that the older filter is written again, not just kept in memory.